The policy update requests are written against the HTTP library through unclear short names like q_2.b_2, q_2.a_2, j6.j_2 and an overridden method n(). This hides what the code does, which is plain Volley request and listener wiring. The policy check request should be expressed with the library's real, readable types and method names. Its behaviour and headers should stay exactly as they are.

Today PolicyJsonRequest extends j6.j_2 and takes a q_2.b_2<JSONObject> success listener and a q_2.a_2 error listener. It overrides n(), declared to throw i6.a_2, to return a fresh map on every call with an "Accept: application/json;" header and "Accept-Encoding: gzip,deflate". Judging by the constructor shape (method, url, body, listener, error listener) and the header override, these are Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, getHeaders() and AuthFailureError. So I am naming them directly. I am not adding a wrapper layer over the odd names, because that would only keep the confusion alive. The request field stays as it is and is still not read here.

This can't be done in one file. PolicyStringRequest and the listeners in PolicyRequest use the same interfaces, so they have to move together, or the types won't line up at the call sites. After the rename, the override must really bind to getHeaders(), or the @Override annotation will stop the build. A test should confirm that getHeaders() returns both header values and a new map on each call.